When loading saved addresses fails before the request is even sent (for example, the stored user cannot be read), the loading spinner stays on screen and the user sees no error. The address screen should stop loading and report the failure the same way the cart does.

In getAddresses, the presenter calls view.showLoading() and then, inside a try block, reads the user id from SharedPrefManager and enqueues getAddress. Anything thrown before the call is queued, such as getUser() returning null, lands in the catch. The catch only logs to Log.e under "Constraints". So the view is left in its loading state forever, with no error message. The comment on the call says the same, that the error is only logged. The getCart path already handles this by hiding the spinner and telling the view, so I'll match it and not invent a new error path.

In the catch I'll call view.hideLoading() and then view.onErrorLoading(e.getLocalizedMessage()). I'll keep the log and update the comment. getLocalizedMessage can be null for some exceptions, such as a bare NullPointerException. I still need to check how onErrorLoading copes with a null message. A test should make getUser() throw or return null, then check that hideLoading and onErrorLoading are each called once and that nothing is enqueued.